The Robolectric test base class can log in and open a kit, but tests cannot look at what a screen's map displays or control where the phone thinks it is. That leaves the map-driven parts of the app untested: the kit list's map of all kits with its tappable markers, and the kit screen's last-position marker and accuracy circle. Tests need a way to set a GPS fix for the phone and to inspect the markers and circles a screen's map is showing, so those screens can be covered.

The abstract AppTest already has helpers for logging in, opening a kit from the list by row, and an await that runs the main looper until a condition holds. Nothing in it touches maps or location, so a test of the kit list map or of the kit screen's position display has no means to see the result or to feed the app a phone position.

In the test setup, the map fragment seems to render each marker or circle as a child view whose tag is the Marker or Circle object. So I'm adding mapViews(Fragment, int): it finds the map through the screen's child fragment manager by id, casts its view to ViewGroup and returns its children in order. Tests then read tags, click markers and locate info windows by index. I'm taking a plain Fragment rather than an activity because both the kit list and kit screen host maps inside fragments. For location, setPhonePosition builds a GPS-provider Location with latitude, longitude, accuracy and the current time, then enables the GPS provider on the shadow LocationManager and simulates the fix. Enabling the provider matters, since a disabled provider would probably leave the app without a fix. The timestamp is set so the fix is not treated as stale.

This also needs imports for Fragment, Context, Location, LocationManager, View, ViewGroup, ArrayList and List. New tests should check that the list map shows both kits and that tapping a marker's info window opens KitActivity. The kit screen test should check the circle radius and marker latitude.